Several helpers and fields in the camera code have names that do not match what they do. The collage code asks for an "image file" when it only needs a name to resolve, and calls a bitmap-specific save. Renaming them to match their behaviour makes the code easier to read, with no change in behaviour.

In CollageMaker, the output path comes from `activity.cameraHelper.resolveOutputFile(ImageFileUtil.createImageFile())`. The helper's result is passed on to be resolved, so it probably only produces a file name and does not create a file. The name `createImageFile` suggests it writes to disk. `ImageSaver.saveBitmap` is the general save entry point, so the "Bitmap" suffix adds nothing. I am renaming these to `ImageFileUtil.newFileName` and `ImageSaver.save`. The same pass also renames `filterChain.setFilter` to `replaceFilter` and `glRender.pictureSizes`, which is probably a face count, to `faceCount`. Every caller has to move in the same step, so I still need to search the project for any other uses.

Behaviour must stay exactly the same. The collage is still dropped silently when no output file can be made, and the gallery entry and thumbnail are still updated right after the save call. The `catch (IOException e)` stays in place. If neither the renamed helper nor `resolveOutputFile` declares that checked exception, this catch becomes a compile error, so I need to confirm its signature. A test should check that a collage is still saved, added to the gallery and given a thumbnail, exactly as before.